Several tests find the zombie named Zed by walking the world's entities and filtering by name. Each repeats that same lookup and casts to LivingEntity by hand. I want one shared way for tests to get Zed as a living entity, so the tests stay short and consistent.

Right now TeleportKillTest keeps `zed` as a plain Entity. In `boot()` it fills that field with a stream over `Host.boot().getWorld().getEntities()`, filtered on the name "Zed". The kill test then has to cast to LivingEntity just to call `getHealth()`. ItemsTest repeats the same filter inline, with its own cast, so that it can read Zed's head equipment. The lookup is the same in both places and the cast is just noise. I'll move it into Host as a static `zed()` that returns a LivingEntity, next to the existing `player(name)` helper. It will go through `Bukkit.getServer().getWorld()`, so callers no longer need to keep the world from `boot()`.

In TeleportKillTest, the field becomes LivingEntity and `boot()` calls `Host.boot()` and then `Host.zed()`. The cast in the kill assertion goes away. `assertAt` still takes Entity, and a LivingEntity satisfies that.

One edge case: `zed()` must be called after boot and while Zed still exists. After `/kill @e[type=zombie]` it might throw, which is why the test keeps the reference it fetched earlier. In ItemsTest, the LivingEntity import goes away once the inline lookup does. The existing assertions should pass unchanged. That covers health 0, `isValid()` false, and the diamond helmet on Zed's head.